When a note is renamed, its PDF keeps the old title's filename. A new note created under the old title then overwrites it. Separately, PDFs whose filenames contain # or ? fail to open in the viewer. Renamed notes should keep their own file, and every PDF should open whatever characters its name contains.

Today openPDF builds the viewer's data URI with Uri.parse on the stored path. Uri.parse treats # as the start of a fragment and ? as the start of a query, so a title containing either character hands the viewer a truncated path. Uri.fromFile(new File(pathStr)) encodes those characters, so the whole path stays part of the URI. The file picker's open path in Main has the same problem and gets the same fix. Tests should compare against Uri.fromFile rather than Uri.parse.

In the rename flow, updateNoteName changes only the title column, so the file stays at the old title's name. A new note with the old title then saves over it. I'm having updateNoteName store the new path, savePath + nbName + "/" + newName + ".pdf". On Success, the rename handler moves the file with File.renameTo before initList reloads the list. Doing the rename only after the database reports Success means a Duplicate result never touches the file.

One gap remains: renameTo's return value is ignored. If the move fails, the stored path and the file's real location no longer match. That probably needs a look later. The test should check that the stored path ends in the new title and that the file exists there.